The class filter analytics no longer line up with the filter sources the screens now set: the event choice still checks the old Timetable, OnlineWorkouts and Workouts sources. Applying filters should again log timetable_filter_applied or workout_filters_applied for the right screens.

Right now the analytics code compares filterSource against FilterSource.Timetable, OnlineWorkouts and Workouts. Timetable maps to "timetable_filter_applied". OnlineWorkouts and Workouts map to "workout_filters_applied". Any other source throws NoWhenBranchMatchedException before anything is logged. The view models now set FilterSource.SortFilterSource.INSTANCE for the series screen and FilterSource.RegionFilterSource.INSTANCE for the workout category screen, so the old comparisons no longer match what sessions carry.

I'll keep the same two event names and the throw on an unknown source, and only swap in the current variants. CategoryFilterSource takes the timetable event, and SortFilterSource and RegionFilterSource share the workout event. It's worth checking that the timetable screen really sets CategoryFilterSource; if it doesn't, every timetable filter would throw. A test should pin each of the three sources to its event name and confirm that another source logs nothing.